The navigation screen's code refers to its libraries through short, unclear names such as d_2, h, i, k_2, o and f.a.a_2, instead of the types those libraries actually publish. That makes the tab hosting, the cart badge pairing and the error logging hard to read and review, and it keeps the file out of step with the other screens being moved to the proper names. The screen should refer to the navigation library's controller, router and transaction types, Kotlin's pair, the ThreeTen date-time type and Timber logging by their real names. Tab switching, badge counts and logging should behave exactly as they do now.

The fragment builds four TabHolder entries, each a controller paired with a container. It gives every controller the RETAIN_DETACH retain mode and routes it into its container. It also combines the cart and ROPIS streams through a pair type to compute the badge, and logs failures from the binding lookup and the Braze content-card sync. All of this goes through unclear identifiers: the controller is d_2, the router and transaction imports are h and i, the pair is k_2, the date-time import is o, and the logger is f.a.a_2 with single-letter methods. Nothing is functionally wrong. The problem is that a reader cannot tell which library call is meant without looking it up.

I want the imports to name com.bluelinelabs.conductor Controller, Router and RouterTransaction, kotlin.Pair and org.threeten.bp.ZonedDateTime. TabHolder's field and constructor should take a Controller, and onCartAndRopisChanged should accept a Pair of TorvolioCart and a list of RopisItem. For logging, f.a.a_2.a(e, msg) carries a throwable and matches what the release and home screens are switching to Timber.e, so I call timber.log.Timber.e here too. I use the fully qualified name rather than adding an import, which matches the style the sibling files use for the same swap. The message strings stay the same.

Some spots need care. The retain-mode call still uses the short setter a and the nested b_2 name on Controller. The activity and release screens use setRetainViewMode with Controller.RetainViewMode, so this line probably needs the same treatment. The routing line still calls i.a(...) after the i import goes away. That needs a look, probably toward RouterTransaction.with as the activity uses, or it will not resolve. pair.a() on the new Pair should still return the cart, but I will confirm the accessor names line up. Beyond this file, the activity's injector type and router field, the releases screen and the home screen all have to move together, because they share Controller and the navigator's return types.

A test should pin down unchanged behaviour. Each of the four tabs still ends up in its own container with RETAIN_DETACH. The badge still sums the cart item total with the ROPIS quantities, so a cart count of 2 with ROPIS quantities 1 and 3 shows 6. A failing content-card sync is still caught and logged with the same message rather than thrown. At minimum, the module has to compile cleanly against the real library types.